Sampling date parsing breaks on devices whose default language is not English. Text like "Mar 07" fails to parse, getTimeInMilli returns 0 and prints a stack trace, so sorting and display of sampling entries go wrong for those users. English month abbreviations should parse the same on every device, whatever its language setting.

Today getTimeInMilli appends a fixed year to text such as "Mar 07" and parses it with a SimpleDateFormat built from "MMM dd yyyy" and nothing else. That constructor uses the default locale, so on a French or German device "MMM" expects localized month names. "Mar" may then not match, the parse throws ParseException, and the method falls back to 0 after printing the stack trace. The incoming strings are probably English abbreviations coming from the server. So the locale of the formatter, not the pattern, is the real fault.

The fix is to pin the formatter to Locale.ENGLISH. I keep the default time zone, leniency and per-call construction as they are, and I change the doc comment to say months are read in English. I'm not touching the all-digit and null checks. A test should set a non-English default locale, such as Locale.FRENCH, parse "Mar 07", and expect a non-zero value equal to the result under an English default.